CartActivityResponseListener hands successful cart-removal replies to CartActivity.access$3400, a synthetic accessor name that is not valid Java source and says nothing about its purpose. The listener should call the real success handler directly, so the code compiles and reads clearly.

Today the listener checks for a null or non-OK CommonResponse and sends those to ResponseUtils.handleApiResponse. Otherwise it calls CartActivity.access$3400(activity, response). That name cannot be written in source, and it hides what happens. In CartActivity the matching handler is onRemoveCartSuccess, which reloads the cart. It is private, so a separate top-level listener class cannot reach it. The request that uses this listener is built in removeCartItem, which tells me this reply belongs to the remove call. The class comment should say that too.

The cleanest fix is to drop private from onRemoveCartSuccess, giving it package access, and call activity.onRemoveCartSuccess(response). The listener lives in the same package, so package access is enough, and there is no reason to add a static bridge with a new name. removeCartItem needs the same treatment so CartDeleteConfirmExecutor can call it. The error branch stays as it is. A test should pin that an OK response triggers the cart reload, and that null or failed responses go only to ResponseUtils.